The banner pager adapter still depends on the old `common.util.MediaUtils` helper for the screen width. That helper now lives in the app's own utility package, where the width lookup has a different name. The adapter has to follow the move so it keeps compiling, while the card overlap and padding sizing stay exactly as they are.

The `BannerAdapter` uses `MediaUtils` in two places. One sets a negative page margin of one eighth of the screen width so that neighbouring cards overlap. The other pads each inflated card by one sixteenth of the width on both sides. `MediaUtils` now sits in `app.util`, and it exposes `screenWidth()`, which reads `widthPixels` from the application's display metrics. The adapter still imports `common.util` and calls `getScreenWidth()`. I switch the import and both call sites to the new name and leave the arithmetic and the comments alone, so the margin and padding values stay the same. I am not adding a shim under the old name, because other callers such as `BillingManager` are moving to `app.util` too.

Some other files that call the old class probably still need the same update. A project-wide search for `common.util.MediaUtils` and `getScreenWidth` should find them. Nothing in this adapter needs a new test. A successful build, plus a look at the banner showing overlapping cards that start on the middle item, is enough.